The table-definition diff analysis crashes with NullPointerExceptions on some configurations and schemas. It fails when the analyzer configuration has no "UKAnalysis" task, when a table has no primary key, and when the duplicate-row, orphaned-row or table-corruption tasks are not configured at all. The orphaned-row check also gives wrong results: once one query finds an orphan, later checks keep reporting orphans even when their queries return nothing. The analysis should skip whatever is absent, keep running over the whole schema, and report orphans only where a query actually finds them.

In the table-details branch, the code fetches the "UKAnalysis" task from taskDetails and at once calls getSubTasks on it for "ukMissing", "excessUkInTD" and "excessUkInDB". If getTask returns null because the configuration omits that task, this throws before any unique-key work starts. Later, when it builds the column-level unique set from the primary key, it loops over srcTableDefinition.getPrimaryKey().getColumnList(). A table with no primary key probably yields null there, so that loop throws too. The duplicate-row, orphan-row and table-corruption sections have the same weakness in their else branches. Each calls isScan() on its task only to log a "scan is false" message, and a task that is missing from the configuration makes that call throw.

I want the smallest guards that keep the current flow. For the UK sub-tasks, each one becomes null when the parent task is null. Code further down probably already treats a null sub-task as "not requested", but I still need to check each later use of ukMissingTask, excessUkInTdTask and excessUkInDbTask to make sure none of them is dereferenced without a check. I could skip the whole UK block early when the task is null, but the block also builds maps such as namedUniqueKeysVsCols that later code may read. Keeping the block running with null sub-tasks is the less risky choice. For the primary key, looping over an empty list when getPrimaryKey() is null keeps the rest of the block the same: no pk columns are added, and the named unique keys are still handled. For the three else branches, checking for null before isScan() just drops the log message when the task is absent, which is right, because nothing was asked to be skipped.

The orphan bug is a state problem. isOrphaned is set to true inside the result-set loop but never set back to false before a new query runs. So one positive result leaks into every later check that reuses the variable. Setting it to false just before iterating rs fixes this, and count is already reset to 0 at that point. I need to confirm that nothing between the query and the later check depends on the stale value.

Other files are changing alongside this. The parent and child table walkers in DBAnalyzerUtil now track the tables they have already visited, so cyclic foreign keys no longer recurse forever. The schema converter handles multi-column unique constraints and foreign-key column lists that contain spaces. The database reader resets the column name for each row. Those fixes feed the same analysis. Together they mean odd schemas reach this code more often, which is why the null guards matter here.

Tests should cover four cases. First, a configuration with no UKAnalysis task must complete without an exception. Second, a table with no primary key must still have its named unique keys analysed. Third, configurations lacking the duplicate-row, orphan-row or corruption tasks must not throw. Fourth, two orphan checks in sequence, the first finding rows and the second finding none, must report orphans only for the first.